The instructor detail screen no longer compiles against the reorganised project. Several of its imports point at packages that have moved: the header adapter, the filter view binding, the view-binding delegate, the debounce helper and the assignment filter model. Its calls into the two view models no longer match their current signatures. The click, scroll and observer handlers that now live in separate classes also cannot reach the fragment state they need. The screen should build and behave as before: bookmarking, filtering, favouriting, retrying and navigation should all work unchanged.

The fragment still imports `adapters.HeaderAdapter`, `bindings.FilterBinding`, `delegates.viewBinding`, `events.debounceWithArg` and `filters.AssignmentFilter`. Those types now live elsewhere. The header adapter is under `app.adapter`, the filter binding under `app.viewbindings`, the delegate under `com.elravia.elravia.common`, the debounce helper under `app.common.events`, and `AssignmentFilter` under `model`, which is also where the instructor view model now takes it from. These are straight import repoints with no behaviour attached. Keeping one `AssignmentFilter` type across the fragment and view model matters, because the view model's `getVideos` writes `instructors` into the caller's filter object.

The bigger issue is access. The handlers the fragment registers, such as `ClassesRefreshHandler` and the favourite handler in `app.instructor.detail`, plus the shared `FragmentClickListener`, are separate classes that take the fragment and reach into it. They read `classesAdapter` to retry, `instructorInfoAdapter` to update the favourite state and call `notifyItemChanged(0)`, and `navArgs.instructorId` to navigate to the filter screen. The click listener currently uses `args`, which doesn't exist. So I drop `private` from `navArgs`, the info, zoom, class-header, playlist and classes adapters, and `filterBtnView`.

I could use `internal` instead, but these properties' types then have to be at least as visible as the properties. `InstructorPlaylistAdapter` is being made public alongside for exactly that reason, so public is the consistent choice. I leave `footerAdapter`, `onBookmarkClick` and `loadStateListener` private, since nothing outside touches them as far as I can tell.

The view model calls need care. `toggleBookmark` now takes the flag before the video, so the debounced callback passes `flag, item` while still receiving `item, flag` from `debounceWithArg`. Because one argument is a `Video` and the other a `Boolean`, a wrong order cannot compile silently. Still, I want to confirm that the parameter meanings, not just the order, are unchanged. On the shared filter view model the method is now `getFilterByKey`. The "get" in the name worries me a little: the comment says this call sets the key before `refreshFilter` is observed, so I need to check it still has that side effect. Otherwise the filter observer would fire for the wrong key. The call stays before the `observe` line so the ordering holds.

A test should pin down four things:
- A bookmark tap reaches `toggleBookmark` with the same video and flag the card reported.
- The filter key "instructor_classes" is in place before `FilterSelectedHandler` first runs.
- The filter button navigates with the `instructorId` from the nav arguments.
- A retry reaches the classes adapter.

Beyond that I need to compile the whole module, because other handlers probably reach into these now-visible members too.